The Thrift structs in this code base, including TLostCheckInfo, spell wire types and field requirement kinds as bare numbers: (byte)3, (byte)8, (byte)6, and type 0 for the end of a struct. Readers cannot tell at a glance that 3 means byte in one spot and "default requirement" in the next. Hand-written comments try to decode the numbers and can drift from the code. I want these structs written in the same vocabulary Thrift's own generated code uses, so each type and requirement reads by name. The wire format and behaviour must stay exactly as they are.

Today TLostCheckInfo builds its three TField descriptors with raw byte literals: 3 for loseCheckType, 8 for checkIp and 6 for checkPort. A comment above them maps those numbers to byte, i32 and i16. The metaDataMap block reuses (byte)3, but there it is the requirement type passed to FieldMetaData, not a wire type. So the same literal carries two meanings a few lines apart. The standard-scheme read loop compares schemeField.type against 0 to stop, and against 3, 8 and 6 in each case label. A comment explains only the 0.

The cause is not a bug in behaviour. The numbers match Thrift's constants, and serialization works. The trouble is that the code cannot be checked by reading it. You have to know the Thrift type table by heart to confirm that the descriptor for checkIp and the read branch for checkIp agree. Also, the "field types" comment and the code can silently disagree if one is edited without the other. The same pattern runs through SnapResult, MetaSnap, TLsn and probably other structs, so this is a sweep across files rather than a fix in one place.

The code already suggests one alternative: keep the literals and improve the comments. That keeps the duplication that causes the drift. The better path is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use TType.BYTE, TType.I32, TType.I16 and TType.STOP, plus TFieldRequirementType.DEFAULT for the metadata requirement. Those are the library's own definitions, so the names are authoritative and the "field types" and "type 0 marks the end" comments become redundant. I will drop them. The Javadoc-style note about ids 1 to 3 matching _Fields and the case labels still applies, and it stays. So does the comment about a known id with the wrong wire type being skipped.

The edge case to watch is the requirement byte. In Thrift, TFieldRequirementType.DEFAULT is 3, which is why every FieldMetaData here passed (byte)3. I must not mistake that 3 for TType.BYTE in metaDataMap. The outer argument becomes DEFAULT, and only the inner FieldValueMetaData takes the real wire type. Likewise TType.BYTE is 3, I32 is 8, I16 is 6 and STOP is 0, so every replacement is value-identical. Because these are compile-time byte constants, comparisons against schemeField.type behave exactly as before. The tuple-scheme paths and the write side of this file probably carry no such literals, but I still need to check them. The same check applies to the remaining structs in the sweep, such as TList element types written as (byte)12 in MetaSnap.

Beyond this file, the same substitution has to land consistently in the sibling structs. In MetaSnap and SnapResult, list fields use LIST and the element StructMetaData uses STRUCT. In TLsn the i64 fields use I64 and the read loop uses STOP. Each file needs the two imports wherever it uses the new names. Files that only touch TType need only that one.

Since behaviour is meant to be unchanged, a test should pin down wire compatibility. It should serialize a TLostCheckInfo with all three fields set, under both the compact and standard protocols. It should check the bytes against a known-good encoding, or check that a round trip restores the values and isSet flags. It should also feed a field 2 encoded with a wrong wire type and confirm it is skipped while the earlier value and flag stay put. Finally, it should assert that metaDataMap reports DEFAULT requirement and the expected value types for each field.